In the comments screen, the comment lists for videos and song-offs are still fetched over plain http, while posting a reply already uses https. Every comment call (loading recent and popular comments, loading replies and voting) should go over https so the app talks to the API one way only and does not depend on cleartext traffic being allowed.

When the activity starts, it switches on the source type and sets `mSourceID`, `mReplyUrl`, `recentUrl` and `popularUrl` from hard-coded literals. For both the video branch and the song-off branch (case 20735), `mReplyUrl` already uses https, but `recentUrl` and `popularUrl` still use http. The same mismatch probably causes failures wherever cleartext requests are refused or redirected, and it is inconsistent on its face. The fix is to change the scheme on those four literals and leave the paths and query strings alone, so `is_android=1` and `sort=0` for recent or `sort=1` for popular behave as before.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme change because the same endpoints are written out in several other places: the pagination comment fragment's upvote, downvote, unvote and child-reply URLs, and the stub fragment's reply URL, its initial comment URL and the URL chosen when the sort toggle changes. All of those need the same edit, or some paths stay on http. Other literals in the project still need a look. For tests, the comment tests should show that replies still page correctly over the new calls. I want to post three replies to one comment, load the first page, ask for the next page from the response listener, and check that `numRepliesLoaded` ends at three after two pages.